Login forward targets are passed as bare integers, such as -1 for "come back here" and 22 for re-applying driver car info. Nobody can tell what these numbers mean or keep them in step with the code that reads them. Call sites should use named, shared values.

In DriverReleaseLineActivity, a user who is not logged in calls stepToLogin(-1). The comment says login then returns to this screen and the filled line is submitted, so -1 probably means "no forward, just come back". DriverIdentityCheckResultActivity passes 22 to stepToLoginForward for re-applying. These magic numbers are the problem: their meaning lives only in comments and in whatever code switches on them, which still needs a look. I'm putting named values under Constance.LoginForword, NO_FORWARD and DRIVER_UPDATE_CARINFO, rather than a private constant in each activity, because every caller and the login side need the same source. The nested name is spelled oddly, but matching it matters more than fixing it here.

The named values must keep the same numbers, -1 and 22, so behaviour doesn't change. I'll check the login handler and any other stepToLogin callers. A test should pin both constants to the integers the handler expects. It should also check that an anonymous user returns to the release screen with the filled line submitted.